The cart presenter's onRange callback uses meaningless parameter names (i, i1), and the WidgetListener interface documents them as min and max, which is wrong. I want the names and docs to say what the values actually are, quantity and row position, so the callback isn't misused.

Right now FullStoreCartPresenter.onRange(i, i1) treats i as the new quantity and i1 as the row index. It looks up cartItems[i1], calls view.showPosition when i equals 1, sets item.quantity, formats price times i, and notifies the changed row. Meanwhile WidgetListener declares onRange(int min, int max) and its comment says onRange passes min first and then max. That contradicts how the presenter uses the arguments. Anyone reading the interface would pass the wrong values.

The fix is a rename only, with no change in behavior. I'll rename the parameters to quantity and position in the presenter and in WidgetListener, and update both KDoc and Javadoc to match. The index-out-of-range case is still caught and logged. FilterResultsView.onRangeChanged has similar vague names (b, items), so I'll rename those to fromUser and values while I'm here. Callers of onRange probably need a check that they already pass quantity first. A test could pin that onRange(3, row) sets the quantity to 3 and the price to three times the unit price at that row.